The airport access detail presenter interface currently only combines the Jetpack and 3DS payment presenter types. It exposes nothing the detail data provider actually needs, such as the access mode, returning to the booking flow, voucher navigation, the bottom bar and error handling. Data providers that hold the presenter through the interface cannot reach these without casting to the base class. The contract should declare these members so callers work against it directly. The end-airport helper's parameter names should also match what the data provider's airport choice expects.

Today BaseAirportAccessRevampPresenter defines airportAccessMode as a plain lateinit var, and navigateVoucherFlow and returnToBookingFlow as ordinary functions. The data provider side reads presenter.airportAccessMode to choose where the parking comes from in voucher mode, and it needs to resume the voucher flow or go back to the booking flow after refreshing bookings. IAirportAccessRevampDetailPresenter declares none of this. So either the provider depends on the concrete base, or it cannot compile against the interface at all.

I am widening the interface with the mode, returnToBookingFlow, navigateVoucherFlow, updateBottomBar and handleError. In the base I mark the mode and the two navigation functions as override. Keeping airportAccessMode as a lateinit var that overrides a val is fine in Kotlin. Its existing caveat stays: reading it when no mode was passed still throws UninitializedPropertyAccessException.

I am not routing everything through casts. endAirportAccess still casts dataProvider to BaseAirportAccessRevampDetailDataProvider. The data provider interface now gains chooseAirport, so that cast could probably go later, but I am leaving it for now.

What I do change there is the parameter names. They become placeOfDeparture, airline, terminal, typeOfFlight and isReturnFlight, to line up with chooseAirport's declared parameters. The old names (airports, sourceAirport and so on) did not describe what is actually passed. Callers using named arguments will need a look, since the old names disappear.

updateBottomBar and handleError must already exist on the base or its parents with matching signatures, or gain override modifiers; I need to check this. Tests should verify three things. First, the provider works against a fake presenter implementing only the interface. Second, endAirportAccess forwards its five arguments in order. Third, the bottom bar is hidden on both navigation paths.